Three address-book tests, one in AddressBookTest and two in AddressEditTest, each open the address book with the same three steps: sign in, tap the Delivery addresses entry in My account, then follow to AddressBookActivity. The tests should share one way of reaching the address book so the navigation can't drift apart between them.

Right now each test calls signIn() to get a HomeActivity, calls tapAccountEntry with R.string.mobile___account___profile___homedelivery, and then follows to AddressBookActivity. Those three lines are copied verbatim into every test that starts on the address book. CardsCase already holds signIn, tapAccountEntry and follow, so it is the natural place for a helper that returns the AddressBookActivity directly. I'm not adding a JUnit @Before step because some CardsCase tests probably don't want the address book at all, and the AddressEditTest case also carries its own @Config qualifier. A plain package-private method keeps each test's starting point explicit.

CardsCase needs an import of AddressBookActivity. The two test files can then drop their HomeActivity imports. Behaviour shouldn't change, since the helper runs the same calls in the same order. The existing tests that wait for "both addresses", the edit button and the add button are what should confirm that the helper still lands on a live address book.